The data binding classes compare and notify against hard-coded variable ids (7 for goods, 6 for viewModel, 2 for item). If the BR id numbering ever shifts, setVariable silently ignores variables and property notifications go to the wrong id. Bindings should follow the real BR ids.

In the goods row binding, setVariable treats variableId 7 as goods and calls setGoods. setGoods sets dirty flag 0x2 and then calls notifyPropertyChanged(7). The only link between 7 and "goods" is a comment. The BR ids are assigned across the whole module, so adding or renaming a binding variable anywhere can renumber them. When that happens, setVariable returns false for the real goods id, and listeners get told about some other property. Several other bindings use 6 for viewModel and 2 for item in the same way, so they share this weakness.

I'll replace the literals with the BR constants: BR.goods here, and BR.viewModel and BR.item in the other bindings. That needs an import of the app's BR class. Renumbering by hand would only postpone the break. The dirty-flag bits are local to each class and stay as they are. The stale "id 7" comments could be reworded. A test should check that setVariable(BR.goods, goods) returns true and sets the goods, that an unknown id returns false, and that a property-change callback receives BR.goods.